Logging call sites in NetworkPlayer and elsewhere cast their logger to LoggerImpl before calling info or error. Any other Logger implementation, such as a test double or a different backend, fails with a ClassCastException. Callers should log through the Logger abstraction so that any implementation works.

Right now NetworkPlayer's onGameOver and startTurn call ((LoggerImpl) logger).info(...). AiPlayer.cancelThinking, AiMoveTask's error path and AssetManagerUtils.loadAssetOrFail do the same kind of cast. The comment in AssetManagerUtils says it outright: a non-null logger has to be a LoggerImpl, or the cast throws. So every caller is tied to one concrete class. The logger field is typed as the Logger interface, which probably means info and error already exist on Logger, or are being added there in this same change. I still need to check that Logger declares info and error with the same format-string-plus-varargs signatures. If it does, the calls resolve the same way without the cast.

The fix is to drop the casts and the LoggerImpl imports and to call logger.info or logger.error directly. I'm not adding an instanceof guard, because that would silently drop log lines from other implementations. The null check in AssetManagerUtils stays, and its comment shrinks to "logger may be null." I'll search for any remaining LoggerImpl casts. A test should pass a fake Logger to NetworkPlayer and check that startTurn and onGameOver record the expected messages without throwing.